Kind 0 of SwitchingLambda throws UnsupportedOperationException as soon as it is invoked. It should behave like a normal composable lambda instead. When the composer does not skip, it should provide the stored color (delayMillis) to the wrapped content. When the composer skips, it should skip to the group end. Any composition that reaches kind 0 currently crashes.

Today case 0 in invoke just throws UnsupportedOperationException, and a header comment says the kind is dropped because ColorSpace.sRGB and TextHelper.rememberedContent have no source. The default branch already hands delayMillis to ColorContent.provide. The color local kind 0 needs is probably material3's LocalContentColor, and ColorSpace.sRGB is probably just an unclear name for it here. If so, I can route kind 0 through ColorContent.provide too, the same way the other kind does. That means I don't need a new local or a stub for rememberedContent.

The composable shape is the usual one. I cast composer to Composer and changed to an int, then call shouldSkip(changed1 & 1, (changed1 & 3) != 2). When that returns true I provide delayMillis to content with the changed value 8. Otherwise I call skipToGroupEnd. Either way I return unit. I also remove the "Dropped" header comment.

A test should cover both branches. With changed equal to 2, the second argument is false, and depending on what shouldSkip returns, the content is either emitted with the color or skipped. A non-2 value should also be checked against that outcome. Finally, kind 0 must no longer throw.